The analytics set-up reports a user id taken from the old cached user object. The signed-in session now lives in the app's auth store, so the reported id can drift from who is actually signed in. The id should come from the current session, and be null when nobody is signed in.

Right now AppConfig.userId() reads User.cachedUser() and returns its userId only when isValid() holds, otherwise null. That cache is separate from the sign-in state that AppComponent now holds. The component builds an AuthRepository, lazily and once, from UserAuthStore and the Room AppDb's userAuthDao. So analytics could report a stale user, or miss a fresh sign-in. I'll read App.appComponent.authRepository.get().currentUserAuth and map its userId to a string with toString(). Calling the repository directly is better than keeping a second path through the User cache. That way there is one source of truth, and the User import goes away.

There is one edge case. The repository is probably filled from the database on Dispatchers.IO, so early in startup currentUserAuth may still be null. In that case userId() returns null even for someone who is signed in. I'll say so in the doc comment rather than block on I/O here. userId also seems to be a non-string type, which is why it needs toString(), but that still needs a check. Callers of userId() should be looked over as well. A test should pin three cases: no session gives null, a session gives its id as a string, and the value follows sign-out.